When the analysis fetch in runAnalysis takes longer than 10 seconds, a timeout exception escapes the function and no UI state is set, so the screen can stay stuck analyzing. A slow fetch should instead show the same offline state as an unreachable server.

Right now runAnalysis wraps viewModel.fetchAnalysis() in withTimeout(10_000L). When the fetch runs past that, TimeoutCancellationException propagates out of the function, and the existing comment admits that nothing updates the UI for that case. Because that exception is a CancellationException, callers probably treat it as a normal cancellation and swallow it quietly, so isAnalyzing likely never gets cleared. There is already an early branch that calls viewModel.showOfflineState() and returns, so treating a timeout as "server unreachable" fits the existing behaviour.

I'd rather use withTimeoutOrNull and branch on null than catch TimeoutCancellationException. Catching a cancellation subtype risks hiding a real cancellation of the outer scope. A null result then calls showOfflineState() and returns, and the existing when over Success and the other states stays as it is, with smart casting on the non-null result. One thing still needs a look: if fetchAnalysis can itself legitimately return null, that would now be read as a timeout. Tests should use a virtual-time fetch that takes longer than 10,000 ms and assert the offline state is shown and no exception is thrown. A fast fetch should still reach the Success branch.